The local variable and parameter names in BoardManagerBase are hard to read. Several are single letters (p for the user, m for a reflected method), some are vague (itr, update, masterValue), and one is misspelled (mastereyDialogView). In the fence body check, locals named width and height actually hold right and bottom edges, and only a comment warns about this. Anyone reading the placement, harvest, contract or gather code has to work out what each name refers to. I want names that say what they hold, with no change in behaviour, so the code is easier to review and maintain safely.

This class handles placement checks, cell updates, harvesting, contracts and the gather-all actions. Across those methods the names are weak. The user's UserInfo is held in a local called p in seven places. The cell loop variable in canAddCell, and the matching parameter of intersectsAtPoint, is itr, which reads like an iterator even though it is a Cell. The cell passed to updateCell is called update, and that method also builds a local UpdateCell named updateCell, so "update" and "updateCell" sit next to each other and mean different things. The reflected Method passed into gather is m. The last parameter of setupHarvestAnimationData is masterValue. The ItemMasteryDialogView local is misspelled mastereyDialogView.

The worst case is rectIntersectsRect2Body. It computes x plus rect2.width() minus dx * 2 into a float named width, and the same for height. Then it passes both to rect1.intersects, which takes left, top, right and bottom. A comment explains that these are really edges, but the name still contradicts it. If I rename them right and bottom, the comment is no longer needed and I can delete it. I'll leave the arithmetic exactly as it is.

I choose names from what each value is. Cells already on the board become existing, which matches the "check if item overlaps any existing cell" comment, so the itrItem local becomes existingItem. The user goes from p to user. The updateCell parameter becomes cell, which avoids the clash with the UpdateCell local. The Method becomes cellSelector, because gather uses it to pick eligible cells. masterValue becomes masteryPoints, since it is the mastery gain shown in the animation, next to the idle_mastery drawable. I thought about renaming the updateCell local instead of the parameter. But the parameter is the thing the whole method changes, and calling it cell matches canUpdateCell, whose parameter already uses that name.

Renaming parameters does not affect callers in Java, because arguments are passed by position. The public signatures of intersectsAtPoint, updateCell and setupHarvestAnimationData stay the same apart from the parameter names. Subclasses that override these methods are unaffected as well. The method names passed as strings to getMethod ("canGather", "canGatherWateredBuildings") do not change, so the reflection keeps working. I need to keep the explanatory comments that still apply, such as the 120x scaling note and the note that UpdateCell records the old itemId before setItemId. I also need to check that no new name shadows a field or another local in the same scope. For example, user must not collide with anything in the harvest or contract blocks, and cell must not conflict with anything in updateCell. The braces that scope some of the UserInfo locals stay as they are.

The edge cases are only about faithfulness. Every reference has to move to the new name, including the ones inside compound conditions like the group size check in canAddCell. Note that canAddCell keeps its + 1 and the contract check does not. The long cast in field harvest and the int cast in contract harvest must also stay exactly as they are. The code already has these inconsistencies, and a rename must not quietly "fix" one of them.

For tests, behaviour should be identical. Useful tests would pin down the existing results. These include fence-on-fence placement that overlaps only at the edge versus in the body, updateCell restarting startTime for items with maturity and zeroing it for items without, the cash and experience deltas on harvest, and the animation list containing the mastery points and drawable when the level threshold is met. If those tests pass before and after the rename, it is safe.